For the old player, a live event with no match attached does not stop when its scheduled time is over. Today only a FINAL match result ends playback, so an event without a match can keep playing after its end date. Such events should stop once their end date has passed, stay playing while still on air, and trigger no results request to the backend.

HelperLiveEvent.refreshCameras polls the match of a live event through the backend's get_results_by_match_code endpoint and calls the stop callback when the result is FINAL. A match still in progress does not stop playback. An Entry that carries only an id and a start and end date gives that polling nothing to look up, so nothing ever decides the event is over. The Entry already holds its end date, so the decision can rest on it: with no match, compare the end date with the current time in seconds and stop once it has passed. That works better than sending a results request for an empty match code, which would waste a call and can never come back FINAL. The existing match path should stay exactly as it is.

The test should pin down both sides of the boundary. An event that started 600 seconds ago and ends in an hour must not stop. An event whose end date was one second ago must stop. It should also assert that the mock server receives no requests, which confirms the end-date branch never touches the network. Each case calls helper.stop() right after refreshCameras, and the ended one still expects the callback to have fired, so the check probably has to run synchronously inside refreshCameras rather than on a scheduled poll. Whether a scheduled recheck is also needed for an event that ends while it plays still needs a look.